There is no end-to-end test for the "My Focus" screen. Users follow developers from the detail screens, then expect those developers listed in Focus, where they can unfollow one in edit mode or tap one to search that developer's properties. The tests need a way to set up followed developers exactly as the app's own request does, and then check the list, the unfollow and the search navigation.

The MyHome test helper can already launch MainAct, open screens from the home tab and read RecyclerView rows, but it cannot put server-side state in place. For the focus test I have to follow two developers before FocusAct loads. Driving the detail screen's 关注 button for each developer would be slow and fragile. Hand-building an HTTP request would skip the app's real path. So the helper calls OkGoHttpUtils.postJson with a GsonCallBack typed to BaseBean<Object>, which is what the app does. That way the test backend sees the same headers and serialisation.

Since OkGo works asynchronously, I keep the outcome in a one-element array and spin TestHost.idleUntil until it is set. Success writes an empty string. Error writes the exception message, wrapped in String.valueOf in case the message is null. The helper then turns the empty string into null, so callers can use assertNull for success and still see the failure text when a post breaks. FocusActTest posts Api.addAttention for developers 1 and 3. It then checks the row order, the SearchAct extras, the delete in edit mode, and that the unfollow still holds when FocusAct opens again.